The manager that lazily syncs the read chapters of every title on the device to the cloud is called `ReadingHistorySyncManager2`. Its accessor on `LocalChapterStore` and the code that reads its state carry the same name. The "2" says nothing about what the class does, and it is easy to confuse with `ReadingHistorySyncManager`. The class already logs under the name "LazyUserReadingHistorySyncManager". The type and its accessor should be named the same way, so call sites in the sync screen, the chapter block, the retry listener and the tests read clearly.

In the sync items callable, the reading-history row gets its status and its right-clickable flag from `LocalChapterStore.getReadingHistorySyncManager2().syncState`. Each time, this is guarded by `NetworkPolicy.isNetworkAvailable()`, and the status also falls back to NO_INTERNET_CONNECTION when `z` is set. The row is right-clickable only when that state equals FAILED. Nothing is wrong with this logic. The problem is the name: the Kotlin class already logs as "LazyUserReadingHistorySyncManager", and `checkComplete` already names its parameter `lazyUserReadingHistorySyncManager`. Only the type, the static field, the accessor and the `historySyncManager2` local in `ChapterBlock` still use the opaque "2".

I'm doing a straight rename and keeping every behaviour as it is. The manager stays lazily created behind the synchronized accessor. The enabled toggling in `setFullSyncDone` and `startSync` stays the same. The conditions in this callable stay exactly as they are; I change only the method they call. Keeping a deprecated `getReadingHistorySyncManager2` alongside would just keep the confusing name alive. Every caller I know of is in this module: the callable, `ReadingStopClickListener`, `ChapterBlock`, `ReadingHistorySyncFromStartTest` and `LocalChapterStore` itself in `startSync`. All of them have to switch to `getLazyUserReadingHistorySyncManager` together, and their imports need updating. The Kotlin file is renamed to match its class.

The one subtle thing is that the callable reads the state twice. A rename doesn't change that, so I'll leave it alone. The existing from-start test already checks that the renamed accessor's `syncState` leaves IN_PROGRESS and reaches COMPLETED after `startSync`. That is enough to confirm the accessor still returns the same working manager.